Two editing problems lose a user's work. First, when a filter is applied to every page and the user then skips straight to conversion, a page that was not on screen since the change comes out wrong in the PDF. It should carry the filter, with its white corners still white and no dark bands. Second, reopening the brightness/contrast/details tool starts its sliders from scratch. Pressing Done after changing only one value then overwrites the corrections the user left alone. The PDF must match what was edited, and a reopened tool must keep earlier adjustments.

The filter test in EditingJobsTest applies a filter to all pages, undoes and redoes it, and checks only that `filterPosition` reads [0, 1] after undo and [1, 1] after redo. The page records agree, but that says nothing about the picture that goes into the PDF. On the create-PDF path, `NavigateAfterLoadCoroutine` saves a screenshot of the current page only. A page that was never shown after the filter changed probably keeps an outdated picture. The fix in that coroutine moves the pager through every page so each one's screenshot is saved. It then hides sticker controls before the last save and returns to the page the user was on without saving the last page a second time. The adjust test has a similar gap. `FilterFragment` never seeds `brightnessValue`, `contrastValue` or `saturationValue` from the stored values, which are kept as slider value plus 100. So Done writes fresh defaults over any value the user did not touch.

The filter test should check what the user actually receives, the PDF, rather than `screenShotPath`. After redo, I press skip, wait for `createPdfFragment`, name the file "grey" and convert. Then I confirm the success dialog and read the `pdfPath` argument from the back stack. With iText's `PdfReader` I take page 2's XObject image, decode it with `BitmapFactory`, and check two things. The middle pixel should have red and blue in 20..40, which shows the grey filter reached the image. Both corners, a few pixels in, should have red above 230, which shows the white corners stay white rather than turning into dark bands. The waits use bounded `repeat(100)` loops around `settle(200)`, so a slow conversion does not hang the test.

For the adjust test, after the existing triple check, I reopen the tool with `tool(3)`. The seek bar should show 70, because the stored brightness is 170 and 170 minus 100 is 70. I then switch to contrast, slide it to the middle and press Done. Page 0 should read (170, 150, 160): contrast changes while brightness and details survive.

Another test's comment about "dark margins" probably no longer applies once screenshots are taken from a laid-out page, so I trim that wording. The pixel-count check in that test stays as it is.